CalmRingLayoutFactory has some clumsy leftovers. A throwaway local is used only to copy titleView into textView, and a redundant cast to Context is applied to the context field when loading an animation. Tidy these so the code reads plainly and does not hint at a conversion that never happens. Behaviour must stay exactly the same.

Two spots in the factory need cleaning. After setting the title, the code copies this.titleView into a local named `it` and then assigns that local to this.textView. The local adds nothing, so I assign titleView to textView directly. The comment saying the two views are shared still holds, since both fields end up referring to the same view. Next, the exercise ring's rotate_clock animation is loaded with `(Context) (this.context)`. The fadein animation a few lines earlier already passes this.context with no cast, which suggests the field is usable as a Context, so that cast is dead weight.

Neither edit changes what runs. The same view gets the fadein animation, and exrciseAnimation keeps its 6000 ms duration. I'm leaving the misspelled `exrciseAnimation` name as it is, to keep this purely cosmetic. A test would only need to confirm that textView and titleView are the same instance and that both animations still start.